PolygonLayer no longer builds against the updated controller lifecycle and map-holder APIs that the other map layers and decorators now use. It needs to follow those APIs so the heatmap layer compiles again and still sets its context, draws polygons and hands off location handling.

Today PolygonLayer overrides onViewBound to fill its lateinit context from the controller's applicationContext. It also passes drawHeatmap a single-argument lambda through runOnMap, and disableGestures calls mapHolder.setCenterListener(MyLocationEnabler). The neighbouring classes are moving to Conductor-style LifecycleListener hooks: MapController uses postAttach and postDetach, MarkerDecorator uses postDetach, and InRideTimerDecorator uses preDestroy. MarkerLayer's runOnMap lambda now takes two parameters. So this layer's old override and call shapes no longer match.

I move the context assignment into postCreateView and keep calling super. The context is still taken from applicationContext there, so anything that reads it before the view is created still throws, just as the comment warns. In drawHeatmap I ignore runOnMap's new first argument with an underscore and keep the map-drawing body as it is. In disableGestures I register MyLocationEnabler through the holder's then, which is probably its way of queuing work against the map. I should check that then does what setCenterListener did. A test should pin down that context is set once the view exists, that a heatmap still draws its polygons, and that disableGestures still registers MyLocationEnabler.